In the report facade that builds the management-structure ("estrutura gerencial") entry views, there are three anonymous comparators that sort lists by `getOrdenacao()`. Each one takes parameters `o1` and `o2` and then immediately copies them into locals with long descriptive names before comparing. These pointless reassignments add noise and get flagged by static analysis as redundant local variables. The comparators should be tidied so they read cleanly and no longer trigger those warnings. Sorting order and the behaviour of every caller must stay exactly as it is now.

Right now each of the three `Collections.sort` calls, two on `listAnnual` and one on `list`, passes an anonymous `Comparator<LancamentoEstruturaGerencialReportView>`. Inside `compare`, the parameters `o1` and `o2` are assigned to `lancamentoEstruturaGerencialReportView1` and `lancamentoEstruturaGerencialReportView2`. The method then returns `getOrdenacao().compareTo(...)` on those locals. The copies do nothing. They are plain reference aliases with no casting, null handling or transformation, so they only clutter the method and attract "redundant local variable" warnings.

The smallest fix is to give the parameters the descriptive names directly and drop the two assignment lines. The return expression then stays character-for-character the same. I could instead keep `o1`/`o2` and rewrite the return to use them. Either way works, but keeping the long names means the comparison line stays untouched, so reviewers only need to check the signature. Another option the code almost invites is pulling the three identical comparators into one shared comparator field, or using a lambda or `Comparator.comparing`. That changes structure rather than just tidying it. It also depends on the project's Java level, which I'd have to confirm, so I leave it out of this change.

Behaviour does not change. `compare` still delegates to `getOrdenacao().compareTo`, so ordering, stability and any exception on a null `getOrdenacao()` stay exactly as they are. Nothing else in the file or elsewhere needs to change, because parameter names are not part of the method's contract. If I add a test, it should pin the result of sorting a small list of views with distinct `getOrdenacao()` values: ascending order is produced by each of the three sorting paths, before and after the cleanup.